On the home tab, the personnel preview pager sizes itself from the wrong page. A preview whose list loads after the user swipes can claim another page's slot, leaving pages clipped or padded. Each preview should always size its own slot.

The home PersonnelFragment hosts several preview fragments in vpPersonnel. The pager keeps a per-position map, mChildrenViews, which it probably uses to wrap its height to the current page. My reading is that a preview registers its view only after its list request returns, and it probably keys that view by the pager's current item instead of its own index. A page whose data arrives after the user moves on then lands in the wrong slot. The fix I intend is for each fragment to register with its fixed position in fragmentList. I prefer that to re-measuring from whatever page is current, because it stays correct whatever order the responses arrive in.

The test should select page 1, answer "agency/api/inPlatform/listData", then select page 2 and answer "commpany/follow/listData". It then checks that slots 1 and 2 each hold the view of their own fragment. The other fixtures (the job file list and the platform coordinates) probably only need richer data, so their flows still render.